The splash screen draws with raw numbers in place of the named MIDP constants. Draw anchors appear as 17 and 20, and the font is requested as getFont(0, 0, 8). To understand what a call does, a reader has to decode the bit values by hand, and the Javadoc also has to explain "anchor 17". I want the splash drawing to say what it means, using the standard Graphics and Font names. The rendered output must not change. This matches the same cleanup being done across the other screens.

Right now the SplashScreen constructor renders everything once into a screen-sized image. It draws fsBg.png at the origin with anchor 20. It then draws hH.png, logo.png, bS.png and sW.png at screenW / 2, at y 10, 80, 160 and 180, each with anchor 17. Last, it draws the version string at y 50 with anchor 17, using Font.getFont(0, 0, 8). These literals are the MIDP bit values. 20 is TOP|LEFT (16+4), 17 is TOP|HCENTER (16+1), and the font triple is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The code is correct, but nothing in it tells a reader that.

I'll swap each literal for the named expression with the identical value. TOP|LEFT and TOP|HCENTER are compile-time constants equal to 20 and 17, so the output is pixel-identical and there is no runtime cost. I'm choosing the OR of named constants over a local constant or comment, because the other screens (TimelineScreen, CommandButton, WeightScreen, HelpScreen) are getting the same inline form. Once the code says "top-centred" itself, the Javadoc no longer needs the "(anchor 17)" note, so I'll drop it.

The only edge case is getting the values exactly right. HCENTER is 1 and LEFT is 4, so mixing them up would shift every image. Other files in this cleanup use mappings like 33 → BOTTOM|HCENTER and 3 → HCENTER|VCENTER, and I should keep this file consistent with them. The colour literal 16777215 isn't an anchor or font code, so I'll leave it as it is. I also need to check that Graphics and Font are already imported here, since the constructor already uses both types. No behaviour test is needed beyond a visual check that the splash layout is unchanged.